The ad listener classes extend an opaque base type, d.c.b.a.a.b_2, and override callbacks named only b and c. Nobody can tell which ad event reloads the shared ad. They should use the public AdListener type with its real callback names, so the behaviour is readable and maintainable.

StartupTask extends d.c.b.a.a.b_2, and its overridden b() calls AppContext.bridge.loadAd with a freshly built request. Its constructor ignores the AppContext it receives. Judging by intent, b is the "ad closed" callback, so StartupTask should extend com.google.android.gms.ads.AdListener and override onAdClosed. The class comment and the warning that AppContext.bridge must be assigned first still name b, so they need to say onAdClosed. The null-bridge hazard stays as it is. I am only renaming, not changing behaviour. ActivityAdListener and the anonymous listener in MainActivity also extend b_2, so I move them over together. There c becomes onAdFailedToLoad(int errorCode).

I leave the request builder d_2.a().a() alone for now because it is a separate type. If the mapping from b to onAdClosed is wrong, the @Override would still compile, but the reload would fire on a different event. A test should check that closing the ad calls loadAd exactly once on the bridge. It should also check that a load failure still reaches the MainActivity handler.